The password change screen relies on shared helpers whose names say nothing about what they do. The input check is named as if it were an APK checksum, the colour lookup has a stray "2" suffix, and the reset callback type is tied to one operation. This makes the submit button's enable rule hard to read and the helpers hard to reuse. The helpers should carry names that state their purpose, with the screen's behaviour exactly as it is today.

In afterTextChanged, the submit button is enabled only when AppUtils.apkChecksum accepts both the old and the new password, and the confirmation equals the new password exactly, case included. When disabled, the button takes the seal_unnecessary colour, and when enabled it takes white, both through AppGlobals.getColor2. The reset call passes a PasswordResetCallback whose onSuccess hides the loading dialog. From how it is used, apkChecksum is probably a minimum-length check, so I am renaming it AppUtils.isLongEnough. I am renaming getColor2 to getColor and replacing PasswordResetCallback with a more general ResultCallback, so other account operations can share it. I am not adding a separate length helper or a second callback type next to the old ones, because that would leave the unclear names in place and give two names for the same thing.

These are renames only. The boolean expression, the exact equals comparison, and both colour resources stay the same. I also keep the comment's description of the rule, with only the helper name changed. The definitions in AppUtils and AppGlobals, and the parameter type that AccountManager.resetPassword accepts, have to change along with this screen. The mode selection screen also sets its title and description colours through getColor2, and I still need to check every other caller of the old names. A test should confirm that the button enables and disables for short inputs, a confirmation that differs only in letter case, and matching valid inputs, and that onSuccess still fires through the new callback type.